The UI tests for the debug screen wait on conditions with short timeouts: 10 seconds for most steps and 15 seconds for the snackbar to go away. On slower machines or loaded emulators these waits run out before the screen renders, the fake backend replies or the preference is stored. The tests then fail even though the behaviour is correct. I want this test, and the other Compose UI tests that wait the same way, to allow enough time on slow runners so that a failure points to a real regression and not to a slow environment.

The debug screen test drives the UI through a fixed sequence and uses `compose.waitUntil` between steps. It first waits for "Select a screen!", then opens "Change environment" and waits for the current BaseUrl text. It generates an appointment and waits for the success snackbar. It waits up to 15 seconds for that snackbar to disappear, because the snackbar covers the button. It then types a padded address, waits for the field to echo it, taps "Point to custom backend" and waits until `environmentPreferences.customUrl` is non-null. Apart from the snackbar wait, each of these uses a 10-second cap. Every condition is something that should eventually become true. The caps only limit how long a correct run may take, and on a slow device a cold first composition or a network round trip can go past 10 seconds.

My fix is to raise every wait in this file to 60 seconds. `waitUntil` returns as soon as its condition holds, so a larger cap costs nothing when things are fast. It only adds time when a test is actually failing. I am not tuning each step to its own value, because it would be guesswork and the numbers would drift again. I am also not adding sleeps or idling resources. The existing pattern of polling semantics nodes or state is already right; only the limits are too tight.

The snackbar-disappearance wait is the one place where timing matters beyond speed. Its cap must be at least as long as the snackbar's own display time plus slack. At 60 seconds it comfortably covers that, but this also means a snackbar that never goes away would take a full minute to report. I accept that.

Consistency matters, so the same change belongs in the sibling tests: settings, jobs screen and presenter, map presenter, abort job and the cable view test, which currently uses 5 seconds. Other test files probably need the same treatment and still need a look. The assertions themselves do not change. The test still has to pin down that exactly one appointment is added for user "1001" with SOLAR_PV_AFTERCARE, and that " 192.168.1.5:8080/ " is stored as "http://192.168.1.5:8080".